The profile-completion screen has several rough edges. If the system recreates it while the camera or crop screen is open, the returned photo can't be matched to the file it was written to. The sign field's empty-input prompt asks for an occupation (职业) instead of a signature (签名). A malformed registration response leaves the progress dialog spinning with no message. A failed chat login also leaves the dialog up. The main screen opens even when loading chat data fails. Each failure should end cleanly, with the right prompt and no stuck dialog.

Right now onCreate builds headName from the user uid plus the current time. The camera output, crop output, compression and upload key all share that name. If the activity is destroyed and recreated while the camera or crop screen is open, onCreate runs again with a new timestamp. The result then comes back to an activity looking for a different file. Regenerating the name on recreation can't work because the time has moved on. So I'll save headName in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, after the fresh name is computed. The fresh name is then simply overridden. PersonnalInfoActivity has the same camera and crop flow, so it needs the same treatment.

The submit check reads eidt_sign into a local called job. Its empty-input toast says "请输入职业", which doesn't match a signature field. I'm only changing the text to "请输入签名" and dropping the comment about the field being sent as the job value. I'm leaving what the request actually sends for a separate look. PersonnalInfoActivity moves from job to signature in the same spirit.

Error paths are the bigger issue. In the registration response handler, a JSONException is only printed, so the progress dialog stays up and the user gets no feedback. It should dismiss the dialog and show connet_fail_response, matching what LoginActivity will do. The chat-login onError already posts a toast through runOnUiThread but never dismisses the dialog, so I'll dismiss it there too. In onSuccess, MainActivity is started before groups and conversations load. When loading throws, the catch logs out of chat and returns, but the user has already been sent to the main screen. I'll move startActivity after the try/catch so it only runs on success. setResult and finish can stay early, since finish doesn't stop the callback. The Toast.makeText in that catch also runs on whatever thread calls onSuccess, which is probably not the UI thread. Wrapping it in runOnUiThread matches onError. LoginActivity has the identical ordering bug and needs the same fix.

Tests should recreate the screen while a camera or gallery request is pending. They should then deliver the result and check that the cropped and uploaded file uses the original headName. I'd also test that a failing data load shows login_failure_failed and never starts MainActivity. Other cases: a malformed success response and a chat onError should each dismiss the dialog, and leaving the sign field empty should give the 签名 prompt.